The offline route converter does not build against the project's list helpers. It calls a bounds-checked lookup by a name that the shared list helper does not provide. That helper does offer a lookup that returns null for a null list or an index out of range. The converter should use it, so that offline guide data is converted again, with missing links and road contexts still handled as they are now.

The converter pairs road contexts with navi links by position. The comments say linkIdx advances even when one side is missing, and it takes the next context to name a step's road. In every one of these places it relies on a lookup that gives null instead of throwing. The callers are built around that null: the pairing skips setting the speed limit, the step loop logs "out of road context size" or "out of cur step's links size", sets step to null and breaks, and the road name falls back when nextContext is null. The helper that ListUtil offers is called get, and its documentation says it returns the element, or null for a null list or an index out of range. Those are exactly the semantics these call sites expect. So I point all four calls at it.

I considered adding a getOrNull alias to ListUtil instead. That would leave two names for the same thing, so renaming the call sites is cleaner. Edge cases I keep in mind are a negative index, endIndex + 1 past the last link on the final step, and a null curStepNaviLinks. The helper covers all three. Other callers of the old name elsewhere in the project probably need the same rename; I still need to check. A test should pin down that the last step gets no next-context road name, and that a step referring to links beyond routeLinks is dropped rather than throwing.